The seek bar listener and the other controller helpers pass bare numbers like 2 and 5000 to the controller's handler and show calls. Their meaning lives only in comments, so they can silently drift from the controller's own values. These call sites should refer to the controller's shared names instead.

Right now SeekBarChangeListener removes message 2 when a drag starts and calls controller.show(5000) when the finger lifts. VideoJjMediaContoller already defines MSG_SHOW_PROGRESS = 2 and DEFAULT_TIME_OUT = 5000, but as private constants. That is probably why these extracted listener classes repeat the raw values, with comments like "2: progress update message" to explain them. ControllerHandler, ControllerAnimationListener, MoreMenuItemClickListener, PlayPauseClickListener and MediaControllerTouchHandler have the same problem. If someone changes a constant in one place, the copies drift apart.

I'll drop `private` on the constants these helpers need, leaving them package-private. Then every call site, this listener included, can reference VideoJjMediaContoller.MSG_SHOW_PROGRESS and DEFAULT_TIME_OUT. I'm not making them public because the helpers are probably in the same package, though I still need to confirm that. I'll leave the show(3600000) call at drag start alone, since no constant for it exists. Behaviour must stay identical, so a test only needs to pin the same message ids and timeouts as before.